A JPush custom message received with no extras is not covered by the social jobs test. Nothing checks that such a message leaves the app steady and puts up no new dialog. The test should pin this down so a plain-text push stays harmless.

Just before this point, the test dismisses a dialog `d`, calls `idle()`, and asserts that no activity has started. It then goes straight to broadcasting `ACTION_NOTIFICATION_OPENED` and checks the started intent. The path where a custom message arrives through `ACTION_MESSAGE_RECEIVED`, with only `EXTRA_MESSAGE` set to "没有附加内容" and no extras, is never exercised. The receiver probably reads the extras to decide what to show, so a missing payload could crash it or pop up a fresh dialog.

I'll send that broadcast between the two existing steps, call `idle()`, and assert that `ShadowDialog.getLatestDialog()` is still `d`. That way the check is that no new dialog appeared, not that something specific happened. This differs from the other test file, which asserts a specific toast text for its negative input paths. The notification-opened check that follows stays as it is. It still relies on no activity having started, and the broadcast I add should not start one either.